The RTK station config list screen no longer builds: it calls a toast helper name and an inflater name that no longer exist. It should compile again and behave as before, showing the "no connection" message on code -2 and inflating each list row.

Today the screen's handler calls `ToastUtil.showResMessage(R.string.no_conn)` for `msg.what == -2`. `ToastUtil` now declares only a fixed set of names, each passing straight through to `show`, and `showResMessage` is not one of them. `showRes(int)` does the same job. I could add a `showResMessage` alias to `ToastUtil`, but other screens are being moved onto the existing names. Matching them keeps `ToastUtil` from growing yet more synonyms. The `showMessage(getString(...))` call for code 1 already fits the `CharSequence` overload, so it can stay.

The adapter's `getView` also refers to `layoutInflater`. The inflater it holds is probably named `inflater`, which I still need to confirm. Only that reference changes; row recycling and `attachToRoot` false stay the same. A test should check that the class compiles, that message -2 shows the `no_conn` text, and that list rows still inflate and reuse their `ViewHolder`.